The pull-to-refresh and load-more handlers in the HlxApp music list fragment are typed against a `RefreshKit.DataSource` type, and the fragment's callback class calls them through static helpers and custom listener interfaces. None of this connects to the SmartRefreshLayout refresh widget the project uses. The handlers need to accept that library's refresh layout, so swiping actually refreshes or pages the list.

Right now `refreshData` and `loadMore` in `HlxAppFragment` are private and take a `RefreshKit.DataSource`. `refreshData` resets `ye` to 0 and `loadMore` increases it by 20 before firing a request. `HlxAppCallback` implements custom `DataListener`/`LoadMoreListener` interfaces and calls static `HlxAppFragment.refreshData(...)`/`loadMore(...)` helpers. Those types don't match the SmartRefreshLayout `RefreshLayout` the layout probably hands to its listeners, so the wiring can't work. I'll switch both method parameters to `com.scwang.smart.refresh.layout.api.RefreshLayout` and make the methods package-private. Then `HlxAppCallback`, which sits in the same package and now implements `OnRefreshListener` and `OnLoadMoreListener`, can call them directly on its captured fragment.

I choose package-private access over the public static forwarders that `GameFragment` and `HcWallFragment` use. The only caller here is the callback class beside the fragment, so a wider API isn't needed. The request bodies and paging arithmetic stay untouched. Whatever registers `HlxAppCallback` on the refresh layout still needs a look. A test should check that a refresh resets paging to 0, and that each load-more advances it by 20.